The text-frame (appearance) API is inconsistent. Track and the text layout code call frame methods such as setFamily, setSize, hasColor, getHeight, getSpacing and measureString. These names do not match what the appearance class itself uses for its font, font size, font style, foreground color, line height, line spacing and measurement methods. Callers need to use the appearance object's own font, size, style, color and metrics accessors, so every caller goes through one consistently named surface. The inheritance of appearance from annotation settings must behave exactly as before.

Track currently builds its first segment by adding a box and then overwriting the frame's family and size with FontHelper.loadFont(familyName) and FontHelper.defaultSize. When a box is attached, Track fills in whatever the frame lacks from this.settings: family, size, style and color. It checks each one with a has-style predicate. The intersection pass reads a lead height from the frame via getHeight. All of these use the older short names. The appearance class already carries the font/fontSize/fontStyle/foregroundColor vocabulary, including setFont, getFontSize and isFontSpecified, but it lacks a getFontStyle accessor. So the fix is to move callers onto those names rather than keep two parallel surfaces.

Each call site moves to its counterpart. setFamily and setSize become setFont and setFontSize. hasFamily/hasSize/hasStyle/hasColor become isFontSpecified, isFontSizeSpecified, isFontStyleSpecified and isForegroundColorSpecified. The settings getters become getFont, getFontSize, getFontStyle and getForegroundColor. getHeight becomes getLineHeight. The order matters and must be kept: in the first-box path the font and size are still set after add, so they override anything inherited on attach. In the attach path, each property is copied only when the box has not specified it itself. Calling the setter unconditionally would clobber per-segment appearance, so the guards stay per property.

Other callers need the same treatment. TextLayout2 still uses getSpacing, apply, measureString and getHeight, which map to getLineSpacing, copyFrom, measureText and getLineHeight. TextBox's fallback path should call setFont directly. A test should pin that a newly attached box with no own appearance inherits all four properties from settings, and that one with an explicit font size keeps it. It should also check that the first segment ends with the loaded family font and FontHelper.defaultSize. Finally, the bounds computation should use the same line height as before.